The test helper can only wait on completions. Tests that expect asynchronous listener callbacks, such as connection state changes, received messages or kick-outs, cannot wait for them to arrive. That makes those behaviours hard to test reliably. I want a general bounded wait on an arbitrary condition that keeps the main looper running.

Today the helper's waits go through a CountDownLatch and then idle the Robolectric main looper once. That works when one completion signals the end. Listener events are different: they are dispatched to the main looper from another thread, possibly more than once and in any order. A test that wants to see "state Connecting>Connected" or a kicked line has no latch to wait on. I add a static await taking a BooleanSupplier. It loops until the condition holds, and on each pass it idles the main looper, asserts that a 10 second deadline has not passed (failing with "timed out"), and then parks about 2 ms so the background threads can make progress.

Idling inside the loop matters because the callbacks run only when the looper is drained. The condition is checked first, so a condition that already holds returns without any idling. The HMRTest listener collector can then wait on a given line through this helper. Tests should show that awaited callbacks arrive and that a condition that never holds fails rather than hangs.